The drawer-peek and list-scroll branches of TargetRunnable pass raw integers to framework APIs. They use 3 for the cancel motion-event action, and 3 and 5 for left and right drawer gravity. Comments then explain what each number means. Readers have to decode these numbers, and the same 3 means two unrelated things a few lines apart. I want these spots to use the framework's own named values so the code explains itself and the explaining comments can go. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers in the view code.

Today the scroll-animation case sends a one-off cancel event to `scroller.targetView`. It builds that event with `MotionEvent.obtain(..., 3, 0.0f, 0.0f, 0)`, and a comment says that action 3 is ACTION_CANCEL. The drawer case (case 14) does the same kind of thing. It compares `dragCallback.gravity` against 3 and calls `findDrawerWithGravity` with 3 or 5. It flips 3 and 5 to get the opposite drawer, and it builds a second cancel event, again with 3, for every child of the `DrawerLayout`. A comment says Gravity 3 is LEFT and 5 is RIGHT. Nothing is broken. The problem is readability, and the literal 3 carries two different meanings in one method: a motion action and a gravity bit.

My fix is to use `MotionEvent.ACTION_CANCEL`, `Gravity.LEFT` and `Gravity.RIGHT` directly. That means importing `android.view.Gravity`. `MotionEvent` is already imported. The values of those constants are exactly the literals being replaced, so every comparison, the ternary and both `obtain` calls compile to the same behaviour. I don't want local named constants or a helper here. The framework already names these values, and the other files in this cleanup use the framework names the same way: `Gravity.LEFT` in the back animator, `View.VISIBLE` and `View.INVISIBLE` in the settings adapter, and `ViewGroup.LayoutParams` for -1 and -2. Using the same names keeps the style consistent.

Two comments become redundant. The "Action 3 is MotionEvent.ACTION_CANCEL" wording can be cut down to the part that explains why the cancel is sent once. The gravity comment can go entirely. I keep the comment that explains the peek offset, because it describes logic, not a number. I should not switch to `Gravity.START` or `END`. Those have different values, and they would change which drawer `findDrawerWithGravity` resolves, which is probably layout-direction sensitive. This is only a rename of numbers, and any semantic switch belongs elsewhere.

I also need to check the edge case. `dragCallback.gravity` is compared with ==, not masked. It stays an exact equality against `Gravity.LEFT`, so any gravity that is not exactly LEFT still falls to the right-hand branch, as it does now. Only the back animator masks with `Gravity.LEFT`, and it keeps that mask. The `needsCancel` flag and the `mChildrenCanceledTouch` guard are untouched, so each cancel is still sent under the same conditions.

For tests, the key point is equivalence. A unit test can check that the cancel event delivered to the target view and to each drawer child reports `getAction()` equal to `MotionEvent.ACTION_CANCEL`. A drawer peek test should check that a callback with LEFT gravity peeks the left drawer at `-width + edgeSize`. A callback with RIGHT gravity should place the drawer at `getWidth() - edgeSize`, and the opposite drawer should be closed in each case. Those checks would catch a wrong constant if one slipped in.